The conversation screen has three faults. When it opens with a prefilled message, the Send button stays disabled until the user edits the text, so the message cannot be sent as-is. The notice for a blocked message in another conversation glues the contact or group name straight onto the "unknown" label, so readers see something like "TeamUnknown: …" instead of "Team: …". For group conversations, the email and address menu entries can be wrong, because one member's failure on one check stops evaluation of the other check for the remaining members. All three should behave correctly.

In `onCreate` the prefilled `BUNDLE_MESSAGE` text goes into `inputField` before the input watcher is attached, on purpose, so that the watcher does not fire. The code then unconditionally calls `setClickable(false)` and `setEnabled(false)` on `sendButton`. The result is a filled field with a dead button until the user types. I don't want to move the watcher above the prefill, because the existing ordering is deliberate. So I will set both clickable and enabled from `inputField.length() > 0` at that point. An empty or missing extra still gives a disabled button, as before. I will also update the comment so it no longer says Send stays disabled.

The blocked-message notice first builds `text` as the unknown label plus ": " plus `event.secondaryText`. When a conversation is found, it prepends the summary's or contact's `displayName` to that whole string, and the unknown label ends up right after the name. The intended string is the name, then ": ", then the secondary text. I will build that string directly in both the summary branch and the contact branch rather than trying to strip the prefix. The fallback, used when no conversation is found or when the conversation has neither a summary nor a contact, keeps the unknown-label form. The comment describing the "Team" example needs the same correction.

For groups, `hasEmail` and `hasAddress` both start true. The member loop `break`s as soon as either check fails. If the first member lacks an email, the address check is skipped for every member, and `hasAddress` can stay true even if members lack addresses. A `break` after the address failure likewise skips the email check for later members. I will drop both breaks so each flag turns false independently. This costs a full scan of the members. A smarter early exit, stopping only once both flags are false, is possible, but groups are probably small, so plain removal is clearer. An empty group still leaves both flags true.

Tests should cover three things. First, opening with a non-empty `BUNDLE_MESSAGE` gives an enabled, clickable Send button, and opening without it gives a disabled one. Second, the blocked notice for a group named "Team" reads "Team: " followed by the secondary text, and a missing conversation still falls back to the unknown label. Third, a group whose first member lacks an email and whose later member lacks an address ends with both flags false.